The click handlers and other listeners use null checks from an unclear helper, `k_2`, with calls `f` and `e`. Nobody can tell from those names what the checks do. We want every such check to call the standard Kotlin intrinsic directly. The map fragment's click listener, covering panel expand and collapse and the dial action, should be included. Behaviour should not change. Readers should see plainly that these lines are parameter and return-value null checks.

In `MapClickListener.onClick`, each of the three branches first passes `mapFragment` with the label "this$0" to `k_2.f`. Then it either expands the sliding panel, starts an `ACTION_DIAL` intent with the phone text, or collapses the panel. Judging by how `f` and `e` are used across the listeners, `f` takes a parameter name and `e` takes an expression description. The likely match is `Intrinsics.checkNotNullParameter` for `f` and `checkNotNullExpressionValue` for `e`. I'll swap the `if_.k_2` import for `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` in all three branches. The "this$0" label stays as it is, so any failure message that names the parameter reads the same.

I could also drop the checks, since `this.mapFragment` is a final field. That would change behaviour if the field were ever null, though, so I'd rather keep them exact. The same replacement has to go everywhere `k_2` appears: the page transformer, gesture, search-clear, coupon and store listeners, and the coffee fragment, and in the store listener and the coffee fragment `e` becomes `checkNotNullExpressionValue`. That way nothing relies on the old helper. Whether `k_2` can then be deleted needs a separate search of the project. A test should click each branch and check the panel state or dial intent. It should also check that the check still rejects a null `mapFragment` the way the old helper did, with the same parameter name.